The generated serializers for the card JSON types, CalendarCardJson among them, still write their nullable fields through encodeNullableElement. That helper's argument order (value, serializer, descriptor, index) differs from the standard encoder API. These calls should move to the usual nullable encoding call so that every serializer follows one convention. The fields still to be written under the same conditions.

Today, for each of calendarName, calendarColor and accountType, CalendarCardJsonSerializer writes the field only when encodeDefaults is true or the field is non-null. It passes the field to encodeNullableElement with the value first and the descriptor and index last. The standard kotlinx call, encodeNullableSerializableElement, takes the descriptor, index, serializer and value in that order. I want every generated serializer on the standard call. That probably lets the project helper be retired or kept only where something else still needs it, which I will have to check. I am only reordering arguments. The guarding conditions, indices 1 to 3, and the StringValueSerializer and IntValueSerializer instances all stay exactly the same.

The same mechanical swap applies to the clock alarm, calling card, contacts item, calendar event and reply reference serializers, plus other files. A risk is swapping an index or a serializer by accident, so I match each field to its old index. A round-trip test should pin down two things. A null field must be omitted when defaults are off and read back as null. A non-null name, color or account type must survive encode and decode unchanged.